The chat message reaction sheet no longer builds. The shared components it uses (the basic bottom panel, the picker tab, the quick-reply grid and the emoji grid) now take differently named parameters, and the sheet still calls them with the old names. The sheet should compile again against the current component signatures and behave exactly as before. That means the same 384-high panel that cannot be swiped away and can only be dismissed while interaction allows it, the same two tabs, and the same quick-reply and emoji grids with their spacing, previews and click handling.

Today `ChatMessageReactionSheet` opens a `CozeBasicPanel` and passes `height`, `dismissEnabled`, `handleHeight` and a `dismissRole` lambda that rejects `BasicPanelDismissRole.Gesture`. `MessageReactionPickerTabs` builds `ReactionTab` with `selected`, `enabled`, `icon`, `iconTimelineEnabled`, `emoji` and `contentDescription`. `MessageReactionSheetAnimatedContent` calls `QuickReplyView` and `EmojiGrid` with names like `quickReplies`, `activeReactionPreview`, `interactionEnabled`, `minCellWidth`, `onReactionSelected` and so on. None of these names match the components' current parameter lists, so the file fails to compile. Nothing in the sheet's own logic is wrong. Only the call sites are out of date, and the same kind of renaming is probably needed in the other chat call sites that use these shared pieces.

The approach is to rename each argument to its current counterpart and keep every value the same. The panel takes `panelHeight` and `headerHeight`. `ReactionTab` takes `value`, `result`, `imageVector`, `tint`, `fallbackText` and `label`. Both grids take `items` for the config list, `state` for the active preview, `result` for the lazy list state, `isMobile` for the interaction flag, `onPreviewChange` and `onClick`. The quick-reply grid also takes `imageSize`, `gapX` and `gapY` in place of cell width and item and row spacing, and the emoji grid takes `selectedIds` for the saving reaction names. Several of these names are unclear for what they carry. It is odd to see a lazy list state passed as `result`, an enabled flag as `isMobile`, and a Boolean as `tint` where `iconTimelineEnabled = true` used to go. I bind by the components' real signatures and not by intuition, and I check each type lines up so that a swapped argument cannot compile quietly.

The one change that is not a plain rename is dismissal. The panel no longer takes a separate `dismissEnabled` flag, only the `dismissible` role predicate. I could try to keep a separate flag somewhere, but the predicate is the only hook left. So I fold `interactionState.dismissEnabled` into it: a role is allowed only when dismissal is enabled and the role is not `Gesture`. This keeps both rules. Swipe-to-dismiss stays blocked at all times, and every other role is blocked while interaction forbids dismissal.

Edge cases around that fold need a look. The lambda should read `interactionState.dismissEnabled` when a dismiss is attempted, not capture a stale value. If the panel caches the predicate across recompositions, a change in `dismissEnabled` might not be seen. I also need to confirm that `onDismiss` is still gated by the predicate for every role. Otherwise a back press could slip through while saving. For the grids, `quickRepliesByName` and `reactionsByName` still map the clicked item back to the domain object by name, so a click on an unknown name stays a no-op.

The rest of the sheet stays put: `visible = true`, the `onDismiss` wiring, the 24 corner radius, the secondary background, the zero content padding, the 16/10/16/40 grid padding and the `app(50)` and `app(12)` sizes all carry over unchanged. I still need to check any previews or tests in this module that name these parameters, since they will break the same way.

A test should fix the dismissal behaviour. A gesture dismiss is refused in every state. A non-gesture role is refused when `dismissEnabled` is false and accepted when it is true. It should also check that choosing a tab calls `onViewSelected` with the matching view and that a disabled tab does not. Clicking a quick reply or emoji should call the right handler with the item found by name. Items in the saving set should show as selected in the emoji grid.